Some Android framework calls in the database helper pass bare magic numbers and needless casts, such as a raw 1 for the open mode and a cast null cursor factory. Readers need a comment to decode them. The code should say what it means directly, with no change in behaviour.

QuestionDatabaseHelper's constructor passes `(SQLiteDatabase.CursorFactory)null` to the SQLiteOpenHelper super call. openDatabase passes the same cast null plus a literal 1, and a comment explains that 1 means SQLiteDatabase.OPEN_READONLY. The cast does nothing: each call has a single overload with this argument shape, so a plain null resolves the same way. The bare 1 only makes sense because of the comment beside it. I'll use the named constant OPEN_READONLY and drop the now-redundant comment. Behaviour stays identical because the constant's value is the same flag. The database version argument of 1 and its comment about onUpgrade stay as they are. That 1 is a real schema version, not a flag.

This matches related cleanups: MODE_PRIVATE in place of 0 for shared preferences, and Color.WHITE in place of -1 for the toolbar title. Nothing new needs importing here, since SQLiteDatabase is already referenced. No test should change outcome. At most a check that openDatabase still yields a read-only database would pin it down.